The static method that opens the menu for a player is named getPlayer, which suggests it returns a player rather than showing the inventory. A local variable also has a misspelled name, titile. Callers read misleadingly. The method should be renamed to describe opening the menu, and the misspelling fixed, with behavior unchanged.

Opening.getPlayer(Player) creates data.yml through Config.saveFile if it is missing. If the file exists after that, it builds an inventory. The title comes from SuperMenu.Menu-Settings.name, and the size is the configured rows times nine. It then fills the inventory from the Item entries. Nothing is returned, so the name getPlayer misdescribes the method. I'm renaming it to openMenu, which matches what the subcommand and the listeners use it for. I'm also correcting the local variable titile to title. It is used only here, in the ChatUtils.parse call, so the fix stays inside the method.

Every call site has to move to the new name: the open subcommand, PlayerCommandPreprocessListener, and both the sign and the menu-item paths in PlayerInteractListener. I also need to update PlayerInteractListener's header comment that names the method. I'm not keeping a deprecated getPlayer alias. All known callers are inside the plugin, but I still need to check that no other plugin calls it. A test only needs to confirm that openMenu still opens an inventory of rows×9 slots with the parsed title.